The two light-bridge hosts use inconsistent field names for the same concepts. The Flutter activity calls its method channel handle `engineHandle`. The AMap navigation activity calls its `ActivityLightBridge` `mapHelper`, while the Flutter activity already calls its bridge `pluginBridge`. Fields should be named for what they hold and match across both activities, so readers and cross-activity code can find them easily. Behaviour must not change.

In ZkFlutterActivity the field `engineHandle` holds a `FlutterChannelManager.MethodChannelHandler`, not an engine. `configureFlutterEngine` creates it through `createMethodChannel`, and `onDestroy` releases it and then nulls it to guard against a double release. The name misleads, so I'll rename it to `methodChannel`. I also need to update the comment that says the handle exists before `pluginBridge` is created. The null check, the release-then-clear order and the rest of the lifecycle stay exactly as they are.

CytanixAMapActivity holds the same kind of object, an `ActivityLightBridge`, under the name `mapHelper`. I'll rename it to `pluginBridge` to match the Flutter activity. Its uses in `onActivityResult`, `onRequestPermissionsResult`, the one-time construction with `onResume`/`markReady`, and `onDestroy` all follow the rename.

Both fields are public, so other classes may reference them directly. NaviBridge or the light-bridge plumbing are the likely places. I still need to search the whole project for `engineHandle` and `mapHelper`, including any reflection or string lookups, before calling this done. A pure rename has nothing new to test. Compiling, plus a smoke run of each activity's create and destroy paths, should show the channel is still released exactly once.